The app-level boot test never checks that a lyric size choice is written to preferences under "beans.lyricSize", so a regression there could ship without notice. Extend the boot-and-resume scenario so that choosing a lyric size is shown to persist, and rename the test to say so. While doing this, the stub server and update URLs in the test are written in a clumsy, hard-to-read way and should be simplified.

Today the test launches the activity with resume, open-player-on-launch and background-autostart on. It checks that playback starts and that the screen shows "Song one" and "Close", then checks that the task moves to the back after idling. It builds the update URL and lx server from an absolute `File("stubs")` URI. It never touches lyric size. I want to set `LyricSettings.set(LyricSize.SMALL)` at the end and check that `Prefs.string("beans.lyricSize")` returns "SMALL". That pins down both the pref key and the enum-name format. Putting this inside the existing boot flow, rather than in a new test, runs it against a fully started app with Prefs already set up, and it costs no extra launch.

I also switch the stub locations to relative `file:stubs/version.json` and `file:stubs` strings. Then the `stubs` local is no longer needed, and the configuration reads as plain text. I still need to confirm that the update and lx fetch code resolves relative file URIs against the working directory the same way it resolves absolute ones. If it does not, the fetch step would quietly stop reaching the stubs.